In GoogleLoginHandler, buildFaqUrl keeps the device identifier in a one-letter local named `k`. Readers cannot tell that it is the device id passed to the help URL builder. The Amazon handler's equivalent already calls it deviceId. Rename it for clarity and consistency, with no change in behaviour.

Right now buildFaqUrl copies its key parameter into a local `k`. When that is empty, it fills `k` from the DeviceProvider record's key, or null if there is no record. It then passes `k` to UrlRequest.HelpClientRequest.buildUrl next to the session id, the local account uid and the error code. The only problem is naming. `k` hides the fact that this value is the device identifier, while AmazonLoginHandler's buildFaqUrl names the same value deviceId. I'm tidying that file's local too, renaming `pair` to `record`.

I could rename the parameter itself and reassign it, as the Amazon version does. Keeping the parameter as key and only renaming the local is the smaller edit, and it leaves the signature alone, so callers are unaffected. This is a pure rename. The empty-key fallback, the null-record case and the argument order to buildUrl all stay the same. A test could check that an empty key still takes the stored record's key, and that a null record passes null, but no new test is strictly needed.